CompareSide declares the results of loadContent with the raw DiffResult type. Reading the first component as a ContentSource then relies on an unchecked raw use, or probably no longer compiles now that the result type is generic. The content-loading code should be properly typed and compile cleanly.

In forFiles and in the working-tree factory, the result of loadContent is stored in a raw DiffResult. The code then reads its first field, either passing it straight to the constructor or assigning it to a ContentSource local. With a raw type, that field comes back as Object. The assignment to tip in the working-tree path probably fails to compile, and the forFiles path at best gives unchecked warnings. I'll declare both locals as DiffResult<ContentSource, Boolean> to match what loadContent probably returns. That is better than casting first at each use, because the compiler then checks the pairing in one place.

The null checks stay as they are. A null result still yields null content, which covers a directory when there is no session or repository. I still need to check that loadContent's declared return type really uses these type arguments. A compile of the test exercising forWorkingTree, which reads getContent and getDiffFilter, should confirm that the typing holds.